The course live unit still opens the old in-app CourseLiveActivity. The live screen now lives in the futures module as the "user_course_live" unit, like the other screens being moved over. Opening CourseLive should land on that futures live page with the caller's parameters. It should still close any existing live, TRTC live or VOD page first.

Right now CourseLiveUnit routes to CourseLiveActivity through its UnitRoute pager. Its startActivity first closes the CourseLive unit, the CourseLiveTRTC unit and CourseVod, then calls super.startActivity, which launches the legacy activity. The live page has moved to the futures module as "user_course_live" with UserCourseTXLiveActivity, so the legacy launch is the wrong target. I'll keep the three Cmd.close calls, since only one live or VOD screen should stay open. After them, instead of calling super, I'll hand off to Pdu.cmd.run with "openUnit" and a JSON body. That body carries unitKey "user_course_live" and passes params through as options.constructParam. An empty params string becomes "{}" so the JSON stays valid. This is the same pattern used for the TRTC unit and the job-search and note units.

I'll point the UnitRoute pager at UserCourseTXLiveActivity so the route metadata matches. The Logger import moves to the evtavik L alias, since the old lib.common path is being dropped. params is spliced in raw, so it must already be a JSON object. Non-JSON input would probably break the open, and that needs a look. A test should check that the old pages are closed, that openUnit gets the right unitKey, and that constructParam falls back to "{}" when params is empty.